The game completion screen has no proper top section. The header (the game's card and the win's badges over a background) needs to sit at the top. The rest of the results should start just below it and scroll, without sliding under it or being cut off at the bottom. Earned badges should also get a soft coloured glow and a brief expanding ring as the reveal plays. The glow should only appear when the badge has a colour and the user has visual effects turned on. Right now the screen feels flat and the content overlaps or misaligns with the header.

GameCompletionUi currently provides pieces such as showStatRow, but nothing that places a header above scrolling content. The screen's wiring is also changing. AdaptiveScreenContent now holds a RevealState, a TileInfo and a ValueProvider. ControlSectionContent and TopSectionContent are the lambdas that will feed a header and its body. They need a composable that takes a background slot and a column content slot and lays them out together.

The awkward part is the header's height. It depends on the game card and however many badges the win earned, so I can't hard-code it. My plan is to remember a height holder (TextStyleHolder, backed by a mutable int state) and attach an onPlaced callback (IdentityBlock) to the header node that writes the placed height in px. I'll divide by LocalDensity's density to get a dp inset. The outer box fills the screen. The header node is aligned with the header alignment and draws the background. The body box beside it is padded 16 all round plus the inset on top. Its scrollable column gets the same inset as bottom padding so the last rows aren't stranded.

I considered simply stacking header and body in a Column. That would lose the background filling behind the whole screen, which is why the header node fills the box. A SubcomposeLayout would avoid a frame where the height is still 0. The onPlaced approach is much simpler, though, and the state write triggers a recompose. The cost is that the first frame uses an inset of 0, which I accept. The holder is remembered without a key, so it persists across recompositions. The two modifier parameters are always treated as defaulted and resolve to Modifier.Companion when executing. On a skip, the values that were passed in are kept for the restart lambda.

For the badge row, glowColor and palette are compared for change, while glowSize, modifier and content rely on the caller's bits. The effects setting is consumed only when glowColor is non-null, so a null colour never draws a glow. Each branch gets its own replace group key, including the empty ones, so switching branches replaces the group rather than reusing slots. The draw block (BadgeBlock) is remembered and rebuilt only when the palette slot reports a change or the slot is empty. It draws a white ring that widens and fades over the reveal's first 900 ms. Behind the content sits a box with a radial BrushSpec: infinite radius, unspecified centre, running from the glow colour at 35% alpha to transparent, on a rectangle shape. The content itself goes in an inner box carrying the reveal modifier.

The startNode and endNode calls must match exactly. In the header, background's invocation closes the header node. Three ends then close the column, the body box and the outer box. In the badge row, two ends close inner and outer. A mismatch here corrupts the slot table in ways that only show up on recomposition, so I'll count them carefully. The new Kotlin helpers (ScreenLayouts.onPlaced, drawBehind, backgroundBrush) and the field type changes in AdaptiveScreenContent come along with this. Whoever constructs AdaptiveScreenContent probably needs updating too, which I still have to check.

Tests should cover several things. After layout, the body's top offset should equal the header's placed height in dp plus 16. The column's bottom padding should match that inset. Changing the badge count should update the offset. For the badge row, a null colour and a disabled effects setting should each produce no glow box. The ring should no longer draw once reveal progress reaches 1. Content should render in both glow and no-glow cases.